The sparkline helper in ChartDataFactoryUtil hands back an untyped Tuple built from a plain List<ChartEntry>. Kotlin callers such as the market timeline chart cannot tell what they are getting. The result should be typed as the list of entries plus the index where the defaulted remaining entries start, so callers read it directly without casts.

Today createSparklineChartData declares a type parameter T extends ChartEntry, but T never appears in the result. The method returns a raw Tuple and fills a List<ChartEntry>. The caller in MarketTimelineChartViewModel then reads the parts through the opaque accessors a() and b(), and has nothing typed to pass to LineDataSet. I want the return type to be Tuple<List<T>, Integer>, with the local list declared as List<T>, so the generic actually reaches the caller. The Kotlin side then names TwChartEntry explicitly and reads first and second.

The list is built from entries produced by the ChartEntry.Factory, so adding them to a List<T> probably needs an unchecked cast somewhere further down the method. That cast depends on the factory really producing T, and I need to check it. The Tuple class also has to be generic and expose first and second, which is worth confirming. A test should pin down two things for a few candlesticks and for none: the entry count, and that the returned index marks where the defaulted entries begin.